Picking a date range on the review calendar and pressing start opens the study screen, but that screen never receives any words to review. Reviewing should show the words studied in the chosen range, with their name, symbol and answer options working. It should also ignore words studied outside that range. Without this, the review feature does nothing useful.

Right now onCreate in WordStudyActivity only builds a WordPresenter and opens its database. None of the views are bound, there are no listeners, and no word list is loaded. The "startDate" and "endDate" extras that the review screen passes in are never read. So I need to look up the word name, symbol, rule, hidden view, star, option group and the four option RadioButtons. The activity becomes the checked-change listener for the group and the click listener for play_voice, addUnknownBtn, addEasyBtn and word_star. I also need to open a StatsStore, take today's plan from createDayPlan, create a VoicePlayer, and then query and show the first word.

For the query I use queryRootWords with "study_time between ? and ?" and the two extras as arguments. Both are inclusive yyyy-MM-dd strings, so a plain string comparison matches the stored study_time. The limit is Integer.MAX_VALUE so the whole range comes back. The dates only line up if ReviewFragment.normalizeDate returns real calendar months. CalendarDay counts months from 0, so the month part needs 1 added there as well, or November would query October.

A test should study words on both edges of a range plus one word outside it. It should check that only the in-range words load, and that the picked range flows from the calendar through the intent with the correct month.